Tapping a word's sound icon in the word list is unreliable. Scrolling or rebinding any row swaps out the player that is currently playing a clip. Playback is started before the clip is ready. Old players and asset descriptors are never freed. When a word has no bundled clip, the tap silently does nothing. Clips should play cleanly and keep playing while rows rebind, and a missing clip should tell the user there is no pronunciation.

Right now `getView` assigns a fresh `MediaPlayer` to the shared `mediaPlayer` field every time a row is bound. So just showing another row replaces the player that is mid-clip, and the old one is never released. In the handler's case 3, the code builds yet another player, calls `prepareAsync()`, and then calls `start()` straight away. That is an invalid state, because the player is not prepared yet. The `OnPreparedListener` that follows is the proper place to start. The `AssetFileDescriptor` from `openFd` is also left open. If the asset is missing, `openFd` throws, and the catch only prints the stack trace, so the user gets no feedback.

My plan has four parts. First, drop the creation in `getView` entirely, so binding never touches the player. Second, in case 3, release the previous player before creating the new one. I need to confirm the field starts out holding a player, since `getView` no longer creates one. Otherwise the first tap's `release()` would fail. Third, close the descriptor right after `setDataSource`, and remove the early `start()` so the prepared listener alone starts playback. Fourth, add `MyToast.showCenter(context, "暂无发音")` in the `IOException` catch. A test should make invalid player states fail loudly. It should then click a sound icon and check that the player is STARTED with a data source. Finally, it should bind another row and confirm the same player is still STARTED.